Setting up a DefaultPojoColumn that shows its value through a java.text.Format, such as a date, number or currency format, is awkward today. The caller has to build a TableCellRenderer first and then use the renderer constructors. Column definitions should be able to take a Format directly, with or without a description and an enabled flag. That keeps table setup short and consistent.

DefaultPojoColumn's constructors accept a TableCellRenderer for custom display. For example, (property, name, description, cellRenderer) and (enabled, property, name, description, cellRenderer) both end up in the full constructor with a ReflectionPojoAccesor built from the property. Formatting a column's values means wrapping a Format in a renderer at every call site. I'll add three overloads that take a Format, mirroring the existing renderer shapes: (property, name, format), (property, name, description, format) and (enabled, property, name, description, format). Each converts the Format with CellRendererFactory.of and delegates to the matching renderer constructor, so accessor and comparator defaults stay in one place. For the short form, the name also serves as the description, as new String(name).

Overload resolution needs a look. A null last argument is ambiguous between TableCellRenderer and Format, so callers passing null must cast. I also need to confirm that CellRendererFactory.of handles the Format types we use and what it does with null. A test should check that a column built with a Format renders a sample value as format.format would, and that the description defaults to the name.